The preview code in OtherSection stores the shortened detail text in a local called get200Data. The name ties it to a specific length that the code does not use, since the cut comes from StaticVariables.STRING_LIMIT_IN_SECTIONS. This misleads readers about the size. The variable should have a name that describes what it holds, with behaviour unchanged.

When the detail is longer than StaticVariables.STRING_MAX_LENGTH_IN_SECTIONS, OtherSection cuts a plain-text preview to StaticVariables.STRING_LIMIT_IN_SECTIONS characters before putting it into et_otherDetail. It does this in two places: once for an existing item's shownDetail and once for a new item's AddOther.otherDataFromHTML. In both places the substring is stored in a local named get200Data. That name promises a fixed 200 that appears nowhere in this code, and it will go stale whenever the constant changes. I'm renaming it to shortDetail in both spots. It is a method-local name, so nothing outside these blocks refers to it and no other file has to change.

I'm only renaming. The comparison, the substring bounds and the else branches that set the full text stay exactly as they are, and dataFromHTML still holds the stored HTML that the update writes. The limit constants themselves might be worth a look at some point, but that is a separate question from this cleanup. Because behaviour does not change, no new test is needed. Existing checks that long details get truncated and short ones are shown in full should still pass.